In the expandable title list, every child row in a group reports the same stable id, even though stable ids are enabled. Children within a group should each have a distinct id, so the expandable list can track and redraw them correctly when groups expand, collapse or update.

TitleAdapter turns on stable ids in its constructor. getGroupId gives each group its position, but getChildId returns 0 for every child. Because of that, all children under a group look identical to RecyclerViewExpandableItemManager and to RecyclerView's change tracking. With stable ids on, this probably causes wrong view reuse, glitched animations or rows that refresh incorrectly once a group has more than one child. The constructor comment even documents the all-zero child id, so the fix has to update that comment as well.

The simplest way to make ids unique within a group is to return childPosition, which matches how groups already use their position. An id taken from the MuBans data would hold up better if items are reordered, but nothing shows a reliable unique field, and position-based ids match the existing convention. The expandable manager probably combines the group and child ids, so children only need to be unique within their own group. A test should check that distinct children in the same group return distinct ids.